When saving an edited picture fails, because the JPEG cannot be written, the editor still opens the share screen and closes itself. The user loses their edit and has no idea it wasn't saved. A failed save should tell the user and leave them on the editing screen.

Right now `saveBitmap` catches every exception and only prints the stack trace. `shareResult` cannot tell success from failure, so it always starts `S_ShareActivity`, calls `finish()`, and shows the interstitial. I'll have `saveBitmap` return a boolean: true after the broadcast, false from the catch block. The catch also shows a short toast, "Could not save the picture". `shareResult` then returns early on false. The activity stays open, no share screen starts, and no ad is shown. I'm keeping the toast inside `saveBitmap`. That way any caller that hits the failure path gives the same feedback, and `shareResult` stays a simple guard.

The test should force a real write failure without mocking. It can create a plain file where the app's folder under external storage belongs. Then `mkdirs` can't make the directory, and opening the output stream fails. After clicking save, the test checks that the latest toast text matches, that no next started activity exists, and that the activity is not finishing. The existing happy-path test still checks that the share activity starts and the activity finishes.